The pay-method list divider in DiscountPayDialog is built through unclear short names (c_2.a_2 with d, a, a, c), so nobody can tell what it sets. It should use the divider library's readable builder API, with the same look: 1px, gray_line, last divider shown.

Right now mPayWayRv gets its divider from com.yqritc.recyclerviewflexibledivider.c_2.a_2. It is given a size of 1 through d, the gray_line colour through a(int), then a no-argument a(), and c() builds it. Nothing in the names says which call is the size, the colour, the last-divider flag or the build. Other pay dialogs have the same problem, some going through m.a_2 with b() in place of the no-argument call. I will switch to HorizontalDividerItemDecoration.Builder with size, color, showLastDivider and build. The no-argument a() reads as the last-divider toggle, because sibling dialogs of the same shape get showLastDivider. The delegate lists that never made that call do not get it. I keep the rest of onActivityCreated as it is.

The same rewrite goes into the other dialogs, fragments and item delegates that use c_2 or m. That includes the import in TeamDetailFragment. Whether anything still depends on those short classes needs a look afterwards. A test should check that, with N pay methods, N dividers of 1px are drawn in gray_line, including one under the last row.